When a user scans a QR code containing an http link from the blood-sugar sharing entry points, the app always appends the user's session ID and member session ID to the link, even when the link points to some unrelated website. Those identifiers should only be attached to links that go to our own backend; links to other sites should open unchanged.

Right now, when mFromWhere is 1 or 4 and the scanned text starts with "http", the code builds the URL by concatenating rawResult with "&sessionID=" and "&sessionMemberID=" from UserMrg, then opens it in WebNewFrag. Nothing checks where the link points, so any external page whose code gets scanned receives the user's session identifiers and a modified query string. Non-http results still go to requestAddMachine and the other branches are unaffected.

I'll start from the raw text, and only add the session parameters when the URL's host matches our server's. I don't want to hardcode a host string because the backend address probably varies by environment. ConfigUrlMrg.MACHINE_ADD already points at our server, so I'll take its host through Uri.parse and compare it case-insensitively with the scanned URL's host. Uri.parse can return a null host for malformed input, and that case should count as not ours. Subdomains won't match, which is acceptable for now. Tests should check three things. A URL on our host gets both parameters. A foreign host passes through untouched. An uppercase variant of our host still matches.